Shared classes such as ActivityStackManager, BaseRecyclerAdapter and the generated view bindings are imported from a different package in nearly every file. This screen, like many others, points at packages that no longer match where these classes live. The imports should refer to the consolidated locations so that the module compiles again and every screen uses the same copy of each class.

The ObneVel screen imports ActivityStackManager from app.common.base.activity.stack and BaseRecyclerAdapter from app.recorder.core.common.adapter. It takes ObneVelBinding from app.recorder.core.databinding and ObneVelViewModel from app.recorder.core.module.split.viewmodel. Other files reach the same classes through several unrelated packages, such as shared.common.toolkit.app.stack, lib.common.base.app.stack and f.n.a.b.e for the stack manager, and many more for the adapter. These classes are being moved to single homes: app.activity for the stack manager, com.zalnevan.recording.usual.adapter for the adapter, app.recording.binding for bindings, and app.obnevel for this view model. Every stale import therefore has to point at the new packages. The other option is type aliases or forwarding classes left at the old paths. That would keep the duplicated packages alive, and the point of the move is to get rid of them.

Only import statements change. The class bodies and call sites should stay as they are, since the simple names are unchanged. The ObneVelAdapter and the split handlers keep their current packages, so I leave those imports alone. Sibling files such as VideoToTextActivity and the dialogs need the same retargeting. Still to check: that the binding package really produces ObneVelBinding there, and that nothing else imports the old paths. A full build of the module is the real test, plus opening this screen to confirm the list and view model still bind.